The cancel-connect and logout requests to AimConnectionService are built with hard-coded action strings scattered across callers. A typo or a rename in one spot would quietly stop the service from reacting. Callers should refer to a single shared definition of each action.

In BuddyUpdateAction, when uiState2.connecting is true, the code sends AimConnectionService an intent whose action is the literal "com.rentanix.com.CANCEL_CONNECT". ActionTask's logout path does the same with "com.rentanix.com.LOGOUT". The service probably matches these values in its command handling, so each literal has to stay exactly in step with the service. Nothing enforces that today.

I'll define ACTION_CANCEL_CONNECT and ACTION_LOGOUT as public constants on AimConnectionService, with the same string values, and have both callers use them. I'm keeping the values unchanged so anything already matching on them keeps working. Defining the constants in a separate shared class would also work, but the actions belong to the service, so the service is the natural owner. I still need to check the service's own intent handling, and whether any manifest or other sender uses these literals, and switch those over too. A test should confirm that the constants equal the old strings and that the cancel branch still fires only while connecting. Otherwise sign-in should still go ahead when both fields are non-blank.